Favorite frames are written to the `Frame` table with the wrong values. The `categoryId`, `repEqy2` and `favorite` columns receive download time, local path and downloaded state. A frame's category, secondary equalizer value and favorite status should be stored in the columns of the same names, so that rows saved for favorites reflect the entity's real data.

The insert adapter for `FrameData` binds positions 8 to 10 to `downloadTime`, `localPath` and `isDownloaded`. The column list in `createQuery` puts `categoryId`, `repEqy2` and `favorite` at those positions, so each column gets an unrelated field. The comment above the query even documents that mismatch. The column list is correct. The bindings are what is wrong. I'll bind `entity.categoryId`, `entity.repEqy2` and `entity.favorite` there instead, with favorite still stored as 1 or 0, and update the comment to say the columns hold the fields of the same names.

The same mapping exists in the frame update adapter and the ephemeral frame insert, and a similar one (other fields bound into `categoryId` and `repEqy2`) in the other DAOs (Flashlight, FaceMakeup, Adjustment2), so they change together. Whatever reads these rows back probably assumes the old mapping and still needs a look, as does any data already stored that way. A test should insert a `FrameData` with distinct `categoryId`, `repEqy2` and `favorite` values and read them back from their own columns.